Call sites reach the network service through several different forms. Some use `ApiClient.instance`, some `ApiClient.api`, some `ApiClient.instance.api`, and some `ApiClient.instance.getApi()`. This inconsistency makes the code harder to read and to search, and it blocks any later change to how the service is obtained. Every caller, including `LeagueScheduleModel`, should reach the service the same way, and request behaviour should not change.

In `LeagueScheduleModel`, every loader calls `ApiClient.instance` directly as the service, then chains an endpoint such as `getCompetitionDetails`, `getCompetitionGroups`, `getLeagueRank`, `getFixtureList` or `getFixtureListSorted`, then `apiData()`. Other callers use `ApiClient.api`, `ApiClient.instance.api` or `ApiClient.instance.getApi()`. With four spellings for one thing, whatever `ApiClient` exposes has to keep all of them alive. I'm standardising on a single `ApiClient.getApi()` call. A function is better than keeping the `api` property or `instance` because it leaves room to rebuild or swap the service later without touching every caller again. `ApiClient` itself has to offer `getApi()` at companion or object level. Its current shape still needs a look so that `instance` and `api` can eventually be dropped or deprecated.

The edit in this class only replaces the receiver. The arguments stay the same: page 1 and size 1000 for fixtures, `competitionId.toString()` with "-cupdate" for cup updates. The error handlers stay as they are, including the empty one for groups. The same replacement applies across the other view models, loaders and fetch functions, and I should grep for any leftover `ApiClient.instance` or `ApiClient.api` so the build catches none. A test should confirm that `getApi()` returns a working service and that each loader still fills its LiveData from the same endpoint.